The phone-verification screen is out of step with the shared platform library. Its voice-code input still uses the old clear-button text field, and the code-verification call still goes through RequestManager's generic `request` entry point instead of the explicit POST call that the rest of the app now uses. The screen needs to match the library again so it keeps building and verifying codes the same way other screens send requests.

PhoneAuthActivity injects the voice-code field `mEtVoiceCode` as `EditTextDel` and sends the verification through `RequestManager.getInstance(this).request(verifyCodeUrl, params, handler)`. The shared library is moving away from the generic `request` call. Other activities such as AreaSelectActivity, BlessRedPacketSettingActivity and PaymentDialogActivity are switching to `post`, with AreaSelectActivity also changing its URL constant from `GET_AREA_LIST` to `AREA_LIST_URL`. The input widget is also moving to `AutoCompleteTextViewWithDel`. The layout element `voice_input_code` probably now declares that view, so the field type has to match it or injection will fail at runtime.

The fix is two swaps: change the import and field type to `AutoCompleteTextViewWithDel`, and call `post` instead of `request`. The handler, URL choice and params stay the same. I keep the URL selection, including the branch that picks `ApiUrls.VERIFY_PHONE_CODE`. I should check that every use of `mEtVoiceCode` in this file, like reading its text or setting hints, still compiles against the new widget's API. I should also confirm that the `voice_input_code` entry in the layout declares the new class. A test should confirm that the voice-code field injects without a class-cast error and that verification still issues a POST to the chosen URL with the same params and callback.